The diary persistence object is named ArrayUtils, and that name says nothing about what it does. It keeps the saved diaries in SpUtils under "diary_list". Other names in the same package are just as unclear. The type for a picked image and the listener type are among them. The diary code should read plainly, with names that say what each thing holds or does.

ArrayUtils is an object that stores the diaries as one JSON array under "diary_list". DiaryFragment.showList reads the list from it to fill the rv_diary adapter. DiaryDetailActivity calls it to add and remove diaries. The name suggests generic array helpers, so it hides the fact that this is where diaries are stored. The ImagePickerActivity file also has an alias import of PermissionDialog as ArrayUtils. That alias collides in meaning with the real object and makes the permission code hard to follow. I'm renaming the object to DiaryStorage and keeping its behaviour as it is. A typealias would leave the misleading name in place, so I'm not using one.

In this file the change is only the import and the getList call in showList. The adapter stays as it is. Elsewhere, DiaryDetailActivity needs its add and remove calls updated. Emitter becomes DiaryListener and UserAuthApi becomes DiaryImage. ImagePickerActivity drops the alias and uses PermissionDialog directly. ConvertDiaryTest moves to the new name. Its existing assertions on getList titles and ids, and on the empty list after delete, should stay unchanged. That shows the rename does not change behaviour. Any other callers probably still need a look.